The enrolment-failure handling after OTP entry still checks for a version ban using the old violation enum nested in `SecurityCheck`. Violation reasons now live in a standalone type. This handler must compare against it so it compiles and keeps telling version bans apart from other enrolment errors.

When enrolment fails, this listener marks the foreground request finished. It then compares `paramRequestError.getSecurityCheck().getViolation()` with `SecurityCheck.Violation.VERSION_BAN`. Any other violation triggers `performLogout` with `LogoutReason.ENROLMENT_ERROR` and the request error's message, then an early return. The violation reasons are moving out of `SecurityCheck` into their own enum, `AccessDenial.Reason`, so the old constant no longer matches what `getViolation()` returns. I only need to swap the constant to `AccessDenial.Reason.VERSION_BAN`. Because this file then has no other use of `SecurityCheck`, I replace that import with `AccessDenial`. I could keep a nested alias in `SecurityCheck`, but two parallel enums would invite mismatched identity comparisons.

`RegAuthFragment$2` needs the same swap. It keeps its `SecurityCheck` import because it still holds a local of that type. Any other callers of `getViolation()` probably need a look too. A test should pin down two paths. A `VERSION_BAN` failure must skip the `ENROLMENT_ERROR` logout. Any other reason must still log out with `ENROLMENT_ERROR` and the error message.